SettingsPageLambda doesn't line up with the current APIs. Its TriFunction entry point uses the wrong method name, and the page content goes through the old host and lambda-factory helpers. As a result it isn't invoked or displayed correctly. The settings page should compile and render its content again.

SettingsPageLambda implements TriFunction, but its three-argument entry point is named invoke. The interface probably expects apply, which I still need to confirm in TriFunction itself. If so, the class either doesn't compile or never gets called through the interface. In the rebuild branch it also goes through ContentHost.show and LambdaFactory.rememberKeyedLambda. I want the page to go through Browser.show instead, with the keyed lambda remembered by SettingsUiKt.rememberKeyedLambda. That means checking that both of these exist and accept the same arguments.

I'll keep the fixed key -2068248125, the content object, the composer and the trailing 6 exactly as they are. The storeStoreFence before the hand-off stays, and so does the skipCurrentGroup path. Only the method name and the two call targets change. The 0x11 mask logic isn't touched. A test should drive apply on both branches. With change bits that force a rebuild, Browser.show should get a keyed lambda built from the copied fields. When the masked bits equal 16 and skipping is allowed, the composer should just skip the group.